When a downloaded packet is handled, the same full package is decoded twice: once for the body bytes and again for the channel byte and stream type. This wastes work on every packet of a download. Redundant temporary variables in the H.264-to-MP4 conversion path also add noise. The packet handling should decode each package once, with behaviour unchanged. The conversion code should read more directly.

In the packet handler, `encodePackage(fullPackage)` runs twice. The first result, `dataInfo`, supplies the body from element 1. The second, `streamInfo`, supplies element 2, whose first byte is checked against 0, 1 or 2, and element 3, the stream type. Both calls take the same input, so I expect them to return the same values, which makes the second decode pure overhead on a hot path. I still need to check that `encodePackage` has no side effects and no state that depends on being called twice. Assuming it has none, I will read elements 2 and 3 from `dataInfo` and delete the second call. Only packets whose first byte of element 2 is 0, 1 or 2 get written; other values are still dropped, as before.

In the conversion method, the local `h264File` only aliases `downloadFilePath`. I will pass the field straight to `h264DataToMp4`. The same tidy-up of single-use locals probably fits the related transcoding and file-system code. A test should feed a package through the handler and confirm that the same bytes are written and the same stream type is logged.